The base fragment still reads its cached API responses through an older data-request helper whose method names differ from those used by the list fragment and the location utilities. This leaves the app with two inconsistent ways to check, read and expire the same JSON response cache. All of these callers should share one on-disk response cache with one set of names, and the cache decisions in the fragment should behave as they do now. While in this class, the subscription field should use the plain RxJava composite type. `findView` should also return the caller's view type directly, so callers don't have to cast.

Right now `BaseFragment` imports `DataRequest` from the `component.data` package and calls `isCached`, `isExpired` and `read`. `BaseListFragment` uses `hasCache`, `isCacheExpired` and `readCache`, while `LocationUtils` uses `isCacheExist` from a different package. I'm consolidating on a single `ResponseCache` class in `component.cache`. It keeps one file per key under the app cache directory, expires entries after 30 minutes, and writes through a temp file and a rename. This fragment has to move to `hasCache`, `isCacheExpired` and `readCache`. I'm doing a straight rename rather than keeping `DataRequest` as a shim, because a shim would preserve the naming split I'm trying to remove.

The three conditions in `shouldLoadFromNetwork`-style logic must keep their meaning. With no network, the flag is set. On page 0, it is set when there is a cache entry and no refresh is requested. On later pages, it is set when there is a cache entry that has not expired. There are some semantic edge cases. `hasCache` returns false for a null key, and `isCacheExpired` treats a missing file as expired, so the later-page branch stays consistent. `readCache` returns null on any read or parse failure, so `doLoad` may now pass a null `JSONObject` onward. I still need to check how the parser handles that.

The `subscriptions` field is typed with `rx.g.b_2`, which is an unclear name. I'm replacing it with `rx.subscriptions.CompositeSubscription` in both the declaration and its construction in `onViewCreated`. Any code elsewhere that calls methods on this field probably needs a look to confirm they exist on `CompositeSubscription`. I'm making `findView` generic with an unchecked cast, matching the helper in the new list adapter. It still returns null before `viewCreated` is set. Existing call sites that assign to `View` or cast explicitly keep compiling. A call passed straight into an overloaded method may need an explicit type witness.

Tests should pin down the cache behavior and the fragment's decisions. A saved-then-read JSON should round-trip. A missing key should report no cache and count as expired. An entry older than 30 minutes should count as expired. A corrupt file should read as null. For the fragment, the three cache-versus-network decisions should be checked for page 0 with and without refresh, and for later pages with fresh and expired entries.